Several speaker configuration widgets are full of explicit casts that no longer add anything. Examples are the cluster widget's label lookup by user data and its first/last speaker lookups, the property widget's reading of the input config from the first speaker, and the array widget's cabinet control lookup. These casts clutter the code, draw redundant-cast warnings and hide where typing actually comes from. The wanted outcome is the same behaviour with the unneeded casts gone, so the widgets read cleanly and compile without those warnings.

In ClusterConfigWidget the label for a renamed cabinet comes from NodeFxUtils.findChildByUserDataAndClass(cabinetsLayout, cabinet, Label.class) and is then cast to Label. That helper already takes the wanted class as an argument, so it probably returns the matching type, and the cast is noise. The first and last speakers are read through CollectionUtils.getFirstItem and getLastItem on getSpeakerWrapper().getSpeakerFlatList(), each with an (AbstractSpeaker) cast. Those helpers are probably generic over the list element, and the flat list probably already yields AbstractSpeaker. If both hold, the result type is inferred and the casts can go. I still need to confirm those signatures before dropping the casts. If any of them still returns Object, I leave that cast in place rather than force it.

The same cleanup applies elsewhere. In PropertyWidget, getInputConfigId() is called straight on getSpeakerFlatList().get(0), so the AbstractSpeaker cast goes. With it goes the AbstractSpeaker import, which that file no longer needs. In ArrayConfigWidget the stream already maps each node to CabinetConfigControl before findAny().orElse(null), so the outer cast repeats the inner one. I keep the inner per-node map cast, because getChildren() holds plain nodes.

Behaviour should not change. Removing a cast that the type system already guarantees takes away no runtime check. Existing edge cases stay as they are. An empty speaker list is still not handled in the frame refresh, as the comment there says, and a missing label would still fail on setText. The proof is a clean compile without redundant-cast warnings. The cabinet rename, top and bottom frame refresh, input config selection and cabinet removal paths should behave exactly as before, which any existing widget tests should confirm.